The report-comment click events and the comment "more" panel show event attach a `user_package` describing a user. Today that package is built from `comment.getExtra().userId` and not from the comment's author. Analytics on reported comments should describe the person who wrote the comment, so these events need to identify the author consistently.

In `CommentPresenter`, three logging paths build a bundle: two emit `CLICK_REPORT_COMMENT` and one emits `SHOW_COMMENT_MORE_PANEL`. Each puts `comment_id` and `user_id` (from `authorId`) into the content package. Then each adds `user_package` from `StatParamsFactory.userParamsById(comment.getExtra().userId)`. The `userId` in the extra is probably not the author's in every case, and it may be unset. When that happens, the user package no longer matches `user_id` in the same event. I will switch all three calls to `comment.getAuthor().userId` so the package always describes the comment's writer. I am not reusing the local `authorId`, because I have not checked how it is derived in each branch. Reading it from `getAuthor()` keeps the source explicit.

Other parts of the project also change, so I still need to check that `getAuthor()` exists on the comment type and returns a non-null author for every comment that reaches these handlers. A test should fire each event and assert that the `user_package` user id equals the author's id, including a comment whose extra userId differs from its author.